In the local file list, an empty directory is treated the same as one that cannot be read: the method returns null for both. An empty directory should give an empty listing, so callers can tell "nothing here" apart from "could not read".

Right now sortExecDataLocal calls CurrentDir.listFiles() and returns null both when the result is null (the path is not a directory, or an I/O error) and when the array has no entries. Because of that, the caller cannot tell an empty directory from a failed read, and an empty folder probably gets handled like an error on the Local screen. I'll narrow the early return to the null case only. An empty array then falls through into the normal sorting path, where the ArrayList for directories and the one for files simply stay empty.

I also need to check that the rest of the method, and the code that builds the returned File[], handle zero elements without trouble. The comment above the call has to say the new rule. Callers that treat null as "empty" probably need a look too. A test should check that an empty directory gives a non-null, zero-length array, and that a plain file or unreadable path still gives null.